The ringtone search tag loader and its sibling coroutine classes declare their state-flow fields and locals with an opaque type, `ml.e1_2`, and extend a lambda base class that callers elsewhere no longer expect. Readers cannot tell what these values are. They should be typed as the real mutable state flow, and the loaders should share the project's common suspend-lambda base, so the code reads clearly and stays consistent.

Right now `RingtoneSearchTagsLoader` extends `kotlin.coroutines.jvm.internal.SuspendLambda`. Its `L$0` field and the `$this$collect` local in `invokeSuspend` are typed as `ml.e1_2`, which says nothing about what they hold. The same pattern appears in the wallpaper, history, ringtone-test, main and ringtones collectors, and in `WallpaperDetailVm`. In all of them, values that are plainly state flows carry these unclear names. I want one vocabulary everywhere: `kotlinx.coroutines.flow.MutableStateFlow` for the mutable flows and `coroutines.SuspendLambda` as the shared base. If I change only one class, its field types will disagree with the fields it reads from the view models.

For this file, the job is to swap the import and the two declared types. The state machine in `invokeSuspend`, its labels and the `DebugMetadata` stay as they are. Because I'm changing the superclass, I still need to check that `coroutines.SuspendLambda` offers the same constructor and `create`/`invoke` contract the class relies on. I also need to confirm that whatever is stored into `L$0` really is a `MutableStateFlow`, or the compile will fail. A compile of all the touched collectors, plus a quick check that tag loading still emits results, should be enough.